The phone login screen no longer builds against the current shared code. It still calls names that the login/register view model, the wallet role view model, the application object, the base fragment and the request-error type no longer expose, so the screen cannot compile. The screen should go back to its old behaviour under the present names: password and code login, agreement acceptance, the countdown on error 400018, the wallet fetch after login, and error 404420 not blocking login. The Java socket reply callbacks also need static Kotlin entry points on the login screen for the failure replies that login ignores.

Right now the login fragment sends its login through loginRegisterViewModel.login, reaches the application through HomeApplication.instance() as a function, and registers the shared view model's loading state with initSharedViewModel. Its error handlers branch on it.code: 400018 starts the resend countdown and 404420 counts as "no wallet yet" and still finishes login. After login it calls walletRoleViewModel.fetchV1GetWallet. All of these names have drifted away from the shared classes, and the same drift shows in the notice, knapsack and usage-settings screens, which I am fixing alongside this one.

The fix is to rename each call site: loginReq with the same four arguments, HomeApplication.instance read as a property, addLoadingObserve(loginRegisterViewModel), errorCode in place of code, and v1GetWallet. I could add old-name wrappers in the view models or base classes to keep this file untouched. That would leave two names for each thing in the shared code while the other screens are also being moved to the new names, so I am changing the callers. The argument logic stays exactly as it is. In code mode the plain verification code goes out and the password is null. In password mode the code is null and the first dash-separated part of encryptCodeData of the password goes out. The phone-number parts still come from splitting on "-".

The second need comes from the Java reply callbacks. Elsewhere, failure and ignored replies go to @JvmStatic functions in companion or nested objects, such as NoticeFragment's invokeMarkReadResult and UsageSettingsFragment's acceptIgnored. I am giving the login screen the same pair: a nested ConnectorsCallback object whose logStub logs the code and message at debug level, and a companion forwardDiscard that does nothing. Both take (Int, String). I will still check which Java callbacks bind to which name before relying on them. @JvmStatic matters here, because without it Java would have to reach the functions through INSTANCE or Companion.

Edge cases: the value and type of errorCode must be comparable to the integer literals 400018 and 404420. If errorCode is typed or filled differently from code, the countdown branch and the missing-wallet branch would stop matching without any warning. The countdown also has to keep posting through a main-looper Handler. The agreement dialog must still save the agreement, call initSensitive on the instance, and set isAgreed before it swaps the icon.

Tests should pin down a few things. A code login sends the verification code and a null password, and a password login does the reverse. An error carrying errorCode 400018 starts the countdown. A wallet lookup failing with 404420 still calls onLoginSuccess, while any other code shows the warning toast with the message. The non-video branch requests the wallet through v1GetWallet. Finally, the two static entry points can be called from Java without touching a fragment instance.